Several names around the menu screen say the wrong thing, which makes the code hard to follow and easy to break. The canvas field for the game screen is called `optionsScene`, the store screen sits in `menuScene`, and the menu screen in `mainScene`. The boolean that means "music is on" is called `isPaused`. The two splash images are named the reverse of what they hold, and the trophy ball image is misspelled. Please give these fields names that match their roles, across the menu code, the canvas and the tests, without changing any behaviour.

Today the menu screen reaches the other screens through its host canvas. `host.optionsScene` is used to unpause the game and to set `mode=27` for the shop, but its type is `GameScreen`. `host.menuScene` is a `StoreScreen`. The canvas keeps the menu screen itself in `mainScene`. In the music option handler (cases 21 and 46), the warning-message handler (case 34) and the options item lists, `GameState.isPaused` is toggled and rendered as the check marker, 0x2 or 0x3. A comment there has to explain that "isPaused is true when music is on". The name is wrong, and the comment only exists to make up for it.

The images have the same problem. State 30 draws `GameCanvas.splashImage`, which is the first, Oberon splash. State 31 draws `splashLoaded`, the logo splash. `trhopyBallImage` is a typo of "trophy". The canvas also has a flag, `oberonLoaded`, next to `splashFirstLoad`, and the sibling naming suggests it should read `oberonFirstLoad`. I want each name to say what it holds: `menuScene`, `gameScene`, `storeScene`, `oberonImage`, `splashImage`, `trophyBallImage`, and `GameState.musicOn`.

The risky part is that two names are reused for different things. `menuScene` moves from the store screen to the menu screen, and `splashImage` moves from the Oberon image to the logo image. A plain search-and-replace done in the wrong order would merge them. For the scenes the compiler helps somewhat, because the field types differ. A call like `host.menuScene.onVisibilityChanged(false)` may still compile if that method lives on `BaseScreen`, so I have to point it at `storeScene` on purpose. The two images are both `Image`, so a missed reference compiles cleanly and then shows the wrong picture or frees the wrong one. That matters in the state 30 exit, which nulls the Oberon image once the next state has loaded. It matters in the state 31 path, which nulls the logo before `loadImages(1)`. It also matters in `releaseImages`, which must still clear both. I will rename the old `splashImage` to `oberonImage` first, then `splashLoaded` to `splashImage`, and check every site by its state number.

I considered keeping `isPaused` and only fixing the comment. But the flag is read in many places, both item lists and both toggles, and a comment cannot guard all of them. Renaming it lets me drop the explanation and just say the confirm key is the one that turns music on. The logic in case 34 stays as it is: the flag is set to false, and only the confirm key, -6 or game action 8, sets it to true and plays track 3. The toggle in case 21/46 also stays: turning music off disables the player, and turning it on plays only when the state is 21.

Beyond this file, `GameState` has to declare `musicOn`, and `GameCanvas` has to rename its fields, its constructor wiring and the `switchScene` calls. The music player's `settings` should point at `gameScene`. Other code that reads `isPaused` or the old scene fields probably needs the same renames, for example the game and store screens, and I still need to check that. MenuTest and StoreTest reach these fields through reflection helpers and direct access, so they must be updated too.

The tests should show that nothing observable changed. The music toggle should flip `GameState.musicOn` and show marker 2 or 3 in item 1. Leaving the pause menu should land on `canvas.gameScene`, still in mode 0 or 27 as before. The store should be reached through `storeScene`, and its right soft key should return to `gameScene` with the cursor kept. Any test that reads `textBlocks` from the menu screen should go through `menuScene`.